This lambda class, which builds navigation to the section select sheet, is declared against unclear short-named runtime types (t20.k_2 as the base, s20.l_2 as the interface). Its cast-failure messages also go through an opaque t20.z_2.a helper. Readers cannot tell from the code what contract the class fulfils or how the error text gets the class name. Other lambdas in the same screens are moving to the standard Kotlin runtime names. This class should do the same, so that its declaration and its error paths read plainly. Behaviour and message text must stay exactly as they are now.

OriginalRouteSectionSelectNavigator extends t20.k_2 and implements s20.l_2. It checks that the section at $selectSectionIndex is a point section followed by a transport. If a slot holds the wrong type, it throws IllegalArgumentException with the text "Cast failed X to Y". X is the simple name of the class actually found, or "null". Both the found-class lookup and the target class come from t20.z_2.a(...). The found class is then cast to t20.e_2 and read through f(). The names say nothing about what they are, so every call site forces a lookup.

The sibling classes moving alongside make the mapping clear. OriginalRouteMemoTextBuilder goes from k_2/a_2 to Lambda/Function0. WebviewGridBinder and CharacterGridBinder go from k_2/l_2 to Lambda/Function1, and z_2.a becomes Reflection.getOrCreateKotlinClass. This class is one-argument, like the grid binders. So I declare it as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1, and I replace all six z_2.a calls with Reflection.getOrCreateKotlinClass. These are the three simple-name lookups on obj, nextSection and section, and the three target-class arguments: PointSection twice and MoveSection.Transport once. I leave the cast to t20.e_2, the call to f(), and androidx.recyclerview.widget.o_2.n as they are. The siblings keep them too, and renaming them is outside this step. A partial rename is odd but consistent with the rest of the batch.

I also need to check that Lambda's constructor takes the arity argument the current super(...) call passes. That code is outside this hunk, so it still needs a look. The same goes for any other places in this file that use s20/h20 helpers such as a Unit return. The "null" fallback paths must stay: both a null section and a null simple name must still produce "null".

A test should pin the exact messages. Use an index whose section is not a PointSection, one whose next section is not a Transport, and one where the section after that is not a PointSection. Each should throw IllegalArgumentException with "Cast failed <found> to <target>", and with "null" when the slot is null. A valid index should still navigate as before, and the class should be usable wherever a Function1 is expected.